The past-maintenances screen reads its error text from the response's status object. Other screens read error text from the response model instead, so this one is out of step with them. Errors on this screen should come from the same place the rest of the app uses. That keeps success detection and error toasts consistent across screens.

In PastMaintenancesFragment, onMaintenancesLoaded treats an empty response.getStatus().getErrorMessage() as success. On success it updates the adapter, but only while the fragment is attached, and toggles the empty-state views. Otherwise it toasts that same status message and leaves the refresh indicator running. The other screens that change alongside this one, including FutureMaintenanceFragment, DriverActivity's diagnostics callback and CreateAccountActivity's login handler, now all read getModel().getErrorMessage(). So this fragment should read from the model too, in both the success check and the toast text. That way both branches stay tied to the same field.

I am keeping the control flow exactly as it is, including the attached-only adapter update and the indicator not being stopped on error. The only thing that moves is where the message comes from. I still need to check that getModel() on MaintenanceResponse is never null here. If it can be, this would throw where the old status path may not have. A test should feed in a response whose model error message is empty and confirm the list is populated. It should also feed one with a message set and confirm the toast text matches it.